Recording a video from the gallery's camera button hands the camera app a plain file path as its output. Newer Android versions reject that kind of output, and camera apps often cannot write to it, so recording from the gallery is unreliable. The camera should receive an output it is allowed to write. The finished recording should be stored in the user's chosen save folder and added as a clip. The confirmation toast should read exactly "Saved to " followed by that folder.

Today the gallery's capture path starts MediaStore.ACTION_VIDEO_CAPTURE with request code 6. Its EXTRA_OUTPUT is a uri built straight from a file, and the test only checks that the extra is not null. The test then plays the camera by writing an mp4 to output.getPath(). On RESULT_OK it expects the new clip's path to equal that raw path and the toast to start with save_success_hint. A bare file path is probably the cause: apps targeting newer APIs may not pass one to another app, and the camera gets no grant to write to it.

I want the output to be a content uri under the app's FileProvider authority (ShareUriProvider.AUTHORITY), and the intent to carry FLAG_GRANT_WRITE_URI_PERMISSION. The camera then writes through the resolver, not into a path of ours. That means the clip can no longer be "the file the camera was given". After the result, the recording has to land under PreferenceUtils.getSavePath, and the clip should point there. I could keep the provider-backed temp file as the clip, but that would leave user videos in a private area instead of the folder the user chose. The toast should also name the folder exactly, "Saved to " plus the save path, not just begin with a generic hint. The camera may return an empty result intent, so the code must not depend on its data. The home widget also reaches this capture through the home screen with request code 6, so that route needs the same output.

The test needs a way to record into a content uri, so I'll add a GalleryTestFiles helper that writes an mp4 through the context. The test should check the uri's authority, the write-grant flag, that the clip path starts with the save path plus "/", the camera file source, and the exact toast text.